The express, made-to-order and buy order detail screens show the wrong delivery time once the required duration reaches a day or more: whole days are silently dropped from the hour count. Also, when the detail request fails, needs re-login, or the response cannot be parsed, the pull-to-refresh spinner never stops. Missing courier coordinates can break loading too. Durations should display correctly and refresh should always finish.

The "minutes" field is turned into hours with (time % 1440) / 60, so anything past 1440 minutes loses its full days. 1500 minutes becomes 1 hour instead of 25. No days unit is shown, so hours should simply be time / 60. The minute part stays as (time % 1440) % 60, which equals time % 60, so it is already correct. OrderDetailMadeActivity and OrderDetailBuyActivity use the same arithmetic and need the same fix. The courier check compares courierY and courierX against 0 directly. They are probably boxed Doubles, so a null position throws on unboxing, the catch block swallows it, and the map is never drawn. I'll check for null before the positive comparison rather than default the values to 0, because a missing courier should just skip the courier route.

The refresh problem is that pullToRefreshScrollView.onRefreshComplete() probably runs only on the success path. The isFailure branch, the toast branch and the catch block all close the loading dialog or log, and then return with the spinner still going. I'll add the call to each of those three exits, in all three activities. Tests should check that 1500 minutes displays as 25 hours. They should also check that a failure response, an error response and a malformed response each end the refresh, and that null courier coordinates neither throw nor try to draw the courier route.